The AS2 service implementation and the code around it have picked up a lot of noise. Parameters repeat the fully qualified name of the agreement's security-info type. Exceptions are thrown by full package name. Values that are already strings get cast to String, some of them twice. Helpers store a result in a temporary only to return it on the next line. This makes the signing, encryption, MIC and MDN paths harder to read and review. I want this code tidied so it reads plainly, with no change at all to runtime behaviour or to the public service signatures.

The service class spells out the package of the security-info type on nearly every method that takes one. That covers the public `process`, both `prepare` overloads and the public `verify`, plus the private `sign`, `decrypt`, `verify`, `verifySignature`, `encrypt`, `createMDN`, `setupMDNPayload`, `signMDNPayload`, `notifyFailure` and `notifySuccess`. The two signing-failure exceptions in `verifySignature` are thrown by full package name too. Before I shorten these to simple names, I need to check the imports. The type and both exceptions must be imported. I also need to make sure no other class with the simple name `SecurityInfo` is imported into the file, because a clash like that would be a likely reason the names were qualified in the first place. The public signatures keep the same parameter type, so implementors and callers of the service interface should be unaffected.

The casts are the second kind of noise. Calls such as `msg.getHeader("custom-mic-algorithm")`, `mdn.getHeader("Content-Type")`, `mdn.getHeader("Received-Content-MIC")` and `msg.getHeader(role)` are all cast to String. The message factory already assigns `msg.getHeader(...)` straight to a String with no cast, so `getHeader` on a message already returns a String. I still need to confirm the MDN type's `getHeader` does the same before I drop those casts. The casts on `substring` results in `verifyMIC` never did anything. The same pattern shows up elsewhere. The facades cast the result of `getInboundProperty(name, default)` and of the registry's `lookupObject`. A generated message source casts transformed values to String or Boolean twice over. The facade casts can go only if those Mule methods are generic in their return type, and that is worth a quick look, since the compiler is the real check here.

Third, several helpers hold a value in a local variable and return it on the next line. These are `isSigned`, both `loadCertificate` overloads, `calculateMIC` and `notifyFailure`, plus the server facade's `doAs2Process`. Folding those into direct returns is mechanical. In `notifyFailure` the arguments stay in the same order, disposition then text, so nothing about evaluation changes. The message factory has a split declaration of the data handler and a local copy of `DEFAULT_SUBJECT`. The parameter parser keeps a temporary key that it appends right away. Both tidy the same way.

I am deliberately not restructuring anything beyond that. For example, `verifySignature` calls `loadCryptoHelper()` twice, and the MIC-splitting logic in `verifyMIC` could be pulled into a helper. Either would be more than a noise cleanup and would widen what reviewers have to reason about. The conditions stay as they are. The sha1 fallback in `sign` still keys on `StringUtils.isNotEmpty`, while `setupMDNPayload` and `calculateMIC` still key on a null check. The MDN subject still falls back to the default only when the override is null.

The edge cases to watch are the ones a cast removal can hide. If a header accessor actually returns Object somewhere, the build will fail rather than misbehave, so a clean compile matters most. The `putAll` of inbound headers into a case-insensitive map in the server facade takes a raw `HashMap` default, and the result has to stay assignable without the `(Map)` cast.

For tests, the existing suite should pass unchanged. Worth pinning down: MIC verification that splits the returned and original values on the last comma, the sha1 default when the MIC algorithm header is absent, the default MDN subject when no override is given, and signature verification that throws the cert-not-found and signature-failed exceptions on their respective paths.